The interstitial load callback on the more live wallpapers screen is written against opaque single-letter types and methods. It is hard to tell which ad SDK hooks it overrides, and the paid-event handling hides behind an unclear helper built with a bare index. The callback should be written in terms of the Google Mobile Ads interstitial API, with readable names, and keep today's behaviour. Paid impressions should be reported visibly to analytics with their value, currency, precision and ad unit ID, so revenue reporting can be checked and maintained.

Today the callback extends an unclear base type `p5.b_2` and overrides `a` and `b`. The `a` override takes the load error, runs a null check through `ee.i_2.h` and clears `activity.adLoader`. The `b` override takes an untyped object and casts it to `p5.a_2`. It stores that in `adLoader` and attaches an `InterstitialCallback`. It then reads the field back, null-checks it with `ee.i_2.e` and sets a paid-event listener of `r4.s_2(activity, 6)`. Last, it runs `ScreenActionRunnable(activity, 1)` on a fresh single-thread executor. The logic is fine. The problem is that nothing in the names says these are the failed-to-load and loaded hooks. The paid listener's meaning depends on what index 6 picks inside that helper.

I'll have the class extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, so the compiler checks the overrides and the cast goes away. For null checks I'll use `Intrinsics` from the Kotlin runtime, which matches the rest of the code. Instead of keeping an index-driven helper, I'll write the paid-event listener inline. It builds a `Bundle` with `valuemicros`, `currency`, `precision` and `adunitid` and logs `paid_ad_impression` through the activity's analytics. I still need to confirm that this matches what the old listener reported.

This depends on changes elsewhere. `MoreLiveWallsActivity.adLoader` must be typed as `InterstitialAd`. The activity needs `getInterstitialAdUnitId()` and `getAnalytics()` reachable from this class, and both still need a look. `AdTimer` should load through `InterstitialAd.load` with a real `AdRequest` and the interstitial unit ID, not `rewardAdUnitId`. `InterstitialCallback` should extend `FullScreenContentCallback` with the named overrides, because it also clears `adLoader`. The order stays the same: store first, then attach callbacks. `checkNotNull` on the re-read field should hold, because attaching the full-screen callback probably doesn't fire anything synchronously.

A test should pin four things. A load failure leaves `adLoader` null. A successful load stores the ad, attaches an `InterstitialCallback` and registers a paid listener. Firing that listener logs `paid_ad_impression` with all four keys, with values taken from the `AdValue` and the activity's interstitial unit ID. `ScreenActionRunnable` is still dispatched off the calling thread.